Across the app's background tasks, including SearchDemandTask, the values that carry a task's outcome have generic names like obj, bool, b and activity2. That makes the success/failure flow hard to follow. These names should say what they hold, with no change in behaviour.

In SearchDemandTask, onPostExecute takes an Object named obj and casts it to Boolean before handing it to showSearchResult. The background method builds its return value in a local called bool. That value starts as false and becomes true only when a response exists and its body is read and parsed; if parsing throws, the method returns false early. showSearchResult takes that same Boolean, also called bool, calls super.onPostExecute with it and branches on it. The name never says that the flag means "the search succeeded", so a reader has to trace the code to learn it.

I'll rename the onPostExecute parameter to result, and the local and the showSearchResult parameter to success. I'll keep the raw AsyncTask type and the casts; changing the generics would be a larger change. The sibling tasks get the same renames, including GrilEnrollTask's b and activity2, so the naming stays consistent. This is a pure rename. Each return path, the boolean conditions and the list-clearing logic must stay exactly as they are. There is no new behaviour to test, so a successful compile plus the existing search flow showing results as before is enough.